Cloning an emission object does not give an independent copy. The clone shares every array with its source, so changing a pulse enable, delay or voltage on one silently changes the other. It also shares the change-notification machinery, so listeners on the original get events for the clone's edits, with the original named as the source. The clone even keeps the original's id, so the two are indistinguishable in toString output. A clone should be fully independent, with its own id and its own notifications, and still compare equal to its source while their contents match.

Right now clone() is just super.clone() with a cast. That is a shallow copy, so pulseEnables, retardEmissions, largeurPulses, currentRetardEmissions, shotDelays, voieEmissions and tensions are the same array objects in both instances. The indexed setters write in place (pulseEnables[indx0] = b), so an edit through the clone shows up in the original. The propertyChangeListeners and vetoableChangeListeners fields are copied by reference too. Every event fired by the clone therefore goes to the original's listeners, with the original as the event source, and a veto listener on the original can block edits to the clone. idNum is also copied, though the constructor comment says ids are assigned once per instance in creation order.

The cause is that Object.clone does no deep work, and the class never fixes up the mutable and identity-bearing fields afterwards. I'll do that fix-up right after super.clone(). The clone takes a fresh id from ++occNum, just like the constructor does. Each array is copied with its own clone(), guarding for null. Each change-support object is created new with the clone as its source. dataSourceSupport is set to null so the clone is not attached to the original's data-source subscribers. That field is probably created lazily when first needed, and I still need to look at the code that reads it to confirm null is handled.

The constructor registers a listener on the object itself to track property changes. Since the clone doesn't run the constructor and now has a fresh support, I have to add a new DataChangedListener to it. Otherwise the clone would stop tracking its own changes. That is why I don't keep the shared supports and just re-point them: the supports hold the original's external listeners, and a clone shouldn't inherit those anyway. Building through the constructor and copying fields would be the other route, but it bypasses the existing clone path and risks missing fields. Patching after super.clone() keeps all scalar fields copied automatically.

Once arrays are copied, equals breaks. It compares arrays with !=, so a clone would no longer equal its source. I'll switch those comparisons to java.util.Arrays.equals, which handles nulls on either side and compares element by element. currentRetardEmissions stays out of the comparison as before, though it is still copied in clone. The non-array fields keep their existing checks. hashCode still needs a look. If it hashes array identity, equal objects could get different hash codes, and it must be brought in line with content equality.

The comments need updating too. The constructor note says clones keep the source's id, the pulseEnables setter note mentions clones sharing the array, and the clone note describes the shared supports. All three will be wrong after this and should describe the new behaviour instead.

A test should pin down several things. First, a fresh clone equals its source but has a different idNum, which shows up in toString. Second, setting an indexed value such as a pulse enable on the clone leaves the source unchanged, and the reverse holds too. Third, a PropertyChangeListener or VetoableChangeListener added to the source does not fire when the clone changes. Fourth, events from the clone carry the clone as their source. Fifth, the clone's internal data-changed tracking still reacts to its own edits. Finally, cloning an instance with null arrays works, and two instances with equal array contents compare equal, while a differing element makes them unequal.